The order-detail test's "contact customer" step stops at checking that the chat screen opens with the customer's name in the title. Nothing confirms the chat can actually send a message. The test should type a message, send it, and check that the text appears in the conversation list.

Right now the test in AllOrderDetailsAtyTest clicks contact. It waits for the started intent, checks that the userId extra is "103m", and reads tv_center on the next ChatAty to confirm "孙女士". After that it finishes the detail activity. If sending were broken, the test would still pass. I want to keep the title check. To do that I'll hold the ChatAty in a local variable so I can work with the same instance afterwards.

With that instance I'll set "明天上午验收" into the et_content EditText and click tv_send. Then I'll read the first row of the rv RecyclerView through the shared rowText helper and expect that text in tv_content. This reuses helpers the other order tests already rely on. Whether the row appears synchronously or needs a waitUntil depends on how ChatAty sends, probably through the fake backend. If the assertion is flaky, I'll need to check that and switch to waiting for it.